When a flight product does not sell baby tickets, the traveler editor still lets a user save a passenger who is under two years old on the take-off date. The booking then goes ahead for a ticket the product cannot issue. The editor should refuse such a passenger and show the toast "抱歉，此产品暂不支持儿童预定，如有需求请选择其他产品". This applies when baby tickets are not for sale or the baby ticket switch is not "1". A regression test should cover this case.

Today, the birthday check in FlightTravelerEditorActivity's checkTravelerInfo rejects only an infant born less than 14 days before take-off, with the toast "出生不满14天的婴儿不能登机". Nothing compares the age against whether the product can sell an infant ticket. The editor already holds babyTicketSwitch and sellBabyTicket, probably from the intent extras "babyTicketSwitch" and "isSellBabyTicket", and it has takeOffDate. I plan to put a second guard right after the 14-day one. It fires when either babyTicketSwitch is not "1" or sellBabyTicket is false, and when FlightPassengerUtils.getAgeInYears of the birthday against takeOffDate is under 2. It then shows the product-unsupported toast and returns false. Keeping it inside the same birthday block means it runs only where the 14-day rule already runs.

The bound is strictly less than 2 years, so a passenger whose age in years comes out as 2 on take-off passes. Exactly how a passenger on their second birthday is judged depends on how getAgeInYears rounds, which I still need to check. I could gate on the switch alone, but either flag being off means the ticket can't be issued, so both belong in the condition. The trySelect path in the list activity is a separate check and is left alone here.

The test builds the editor through Robolectric with a TravelerConfig. The config has PASSPORT as its only identification type and a travel date of 20 May 2030. The traveler is an infant born 1 December 2029, filled in with sex, a Chinese name and a passport certificate, so the earlier validations should pass and this rule is what rejects. The extras set isSellBabyTicket to false with babyTicketSwitch "1", so the sale flag alone triggers the refusal. The test asserts checkTravelerInfo returns false and that the latest toast matches the exact message.